The HTTP recorder and its callers use a filter type whose top-level name contains a dollar sign. That name is awkward to write, to import and to read, and it does not fit how the rest of the HTTP runtime groups related types. The filter should be a simple nested type that callers write as Filters.SimpleFilter, including generated startup code and tests. Filter behaviour must not change.

Today `finalizeRouter` in `VertxHttpRecorder` takes two lists typed as `Filters$SimpleFilter`: one for the main router and one for the management router. For each main filter it adds a route on the HTTP router ordered by the negated priority, so a higher priority runs earlier. The route gets the filter's handler as a failure handler when `isFailureHandler()` is true and as a normal handler otherwise. None of that logic needs to change, only the type it refers to. I will put the handler, priority and failure-handler flag, with their getters and setters, on a static `SimpleFilter` class nested in a `Filters` holder in the same filters package. The recorder then imports `Filters` and writes `Filters.SimpleFilter` in the signature and in the loop. I could import the nested class directly and write `SimpleFilter`. Qualifying it through `Filters` keeps the grouping visible where it is used, and it matches what generated code will write.

Everything else that names the old type has to move with it. That includes the recorder test's `filter(int)` helper and the generated startup task that builds two filters with priorities 199 and 300. The other places that build or pass these lists, and whether the old dollar-named class is removed, still need a look across the project. The test should keep checking that the handlers run in descending priority order. It would be worth also covering the failure-handler path.